The download choice dialog's toast-and-close consumer still relies on unclear names (b.w.V, i.b.d.d_2) and the dialog's internal dismiss path. The consumers next to it have moved to the app's toast utility and the standard RxJava Consumer type. This one should match them, so the toast and close behaviour goes through the same code everywhere.

Today ToastConsumer is generic in T but never uses T. It implements the unclear d_2 interface, casts the incoming value to String, and shows it with V.a on the owner's requireContext(). It then calls owner.dismissInternal(false). I want it to implement io.reactivex.functions.Consumer<Object>, drop the unused type parameter, and show the toast through ToastUtils.showToast. For closing, I'll use the plain dismiss() that the sibling SubscribeSuccessConsumer now uses, rather than keeping the internal call.

The String cast stays, so a non-String value still throws before any toast. Once the toast has been shown, the dialog always closes. Whether dismiss() behaves the same as dismissInternal(false) still needs a check against DownloadChoiceDialog. So does every place that builds ToastConsumer with a type argument, because that generic form goes away. A test should confirm that a String value shows that text and dismisses the dialog.